When the settings screen opens, the list's scroll position is set by a generic indexed runnable, and it is not obvious what that does. The screen should scroll to the row given in the "scroll_to_which_switch" argument, and stay at the top when none is given. The behaviour needs to be readable here.

Right now SettingsFragment finds android.R.id.list and, if it is a ListView, posts new IndexedRunnable(6, this, listView). The only context the fragment passes is an integer selector, itself and the list view, so what actually runs lives somewhere else. I probably need to check IndexedRunnable case 6 to confirm it reads the "scroll_to_which_switch" argument and calls setSelection. I'll replace it with an inline Runnable. It reads the argument once, outside the post, defaulting to -1, and calls setSelection only when the value is zero or more. Posting is still needed, because the adapter rows may not be laid out yet.

Edge cases: when the argument is absent or -1, the list stays at the top. An index past the list's size gets whatever setSelection does with it. A null getArguments() would throw, but the surrounding catch covers that. Other uses of IndexedRunnable still need checking before the class goes. A test should open the screen with and without the argument and assert the first visible position.